When no albums are saved, the widget source picker in settings breaks. It should still list Favourites as the one choice, and picking it should save Favourites as the widget selection. Users who rely only on favourites must be able to choose that source.

Today WidgetSelectFragment builds categoryNames and categoryLabels from the session's albums. It then puts "Favourites" at the front of the names and copies categoryLabels.get(0) as its label. With an empty album list that get throws, so the list never gets its CategoryAdapter and the screen shows nothing usable. Row 0 uses the bundled favourites icon, so its label only needs to keep the two lists the same length. I'll insert null for it, not guard the copy. The same code also runs again on a retained instance, whose lists are still filled. Before rebuilding I clear both lists, so rows don't double after a rotation.

In the settings test I save an empty album list, open widget_pribevan_settings, and check that R.id.list11 has exactly one row. I click it and check that PrefUtils.getWidgetSelection() is just "Favourites". CategoryAdapter probably needs a look to confirm it handles a null label on row 0.